The tool view models in com.tools.library.viewModel.tool depend on host-app types: an activity class from an app package and a fragment manager type named j0_2. These should move to the standard AndroidX AppCompatActivity and FragmentManager so the library builds and works on its own, without the host app.

Right now StillYamaguchiViewModel's constructor takes a HostActivity imported from app and a fragment manager typed as androidx.fragment.app.j0_2. It hands both straight to AbstractToolViewModel2. I don't know what j0_2 is, and nothing the view model does depends on either type beyond passing it along. So the parameters can become AppCompatActivity and FragmentManager?, provided AbstractToolViewModel2 accepts those. I still need to check that base class and every call site, since the sibling view models (IIMs, Sj2016, SESCD, BVAS, CDAISDAI, SLE2019, ToolFrameworkNumber) need the same swap, whether they import HostActivity from app or from host.

Alongside that, I'm replacing the property-style writes to resultBarModel, result = 1 and result = 0, with explicit setResult(1) and setResult(0) calls. That is probably needed because ResultBarModel's setters no longer map cleanly to Kotlin properties. The branch on model.hasStills() and the null-safe ?. stay as they are. A test should check that a model with stills sets result index 1 and one without sets index 0, and that a null resultBarModel doesn't throw.